The scrapbook editor screen calls its support-library, dialog, crop-view, tab-pager and image-compression helpers through short, unclear names such as `s`, `ml`, `as5`, `xr5`, `B().u(...)` and `drawerLayout.h()`. The screen is hard to read and will not build against the libraries the project actually depends on. It also seeds the canvas from a built-in default sticker list, not from the photos the user just picked. I want the screen to use each library's public API and to place the user's selected images as stickers. One unreadable image should not abort the whole load.

Right now the activity reaches almost everything external through opaque names. The drawer toggle is typed as `s` and overrides `b`, `c` and `d` for slide, open and close. The action bar comes from `B()`, and `u` and `r` toggle its home and up flags. `I(toolbar)` installs the toolbar. The save task builds its dialog with an `ml.d` builder, and images are shrunk via `as5.b(this).a(file)`. The sticker pager is built from `zr5`, `xr5.g` and `yr5` with `t()` as the fragment manager. The crop view is driven through `d0`, `CropImageView.e` and `CropImageView.d`. Lock icons come from `w7.e`. Nobody can tell what these do without tracing them, and they do not line up with the AppCompat, ContextCompat, SmartTabLayout, Compressor and CropImageView APIs the rest of the project uses. For example, the new `StickerFragment` already reads its page with `FragmentPagerItem.getPosition`.

The fix is to call the real methods these names correspond to. That means `ActionBarDrawerToggle` with `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed`, `syncState` and `onConfigurationChanged`. It means `setSupportActionBar`, `getSupportActionBar().setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `closeDrawers`, `ContextCompat.getDrawable` and `rotateImage` with `RotateDegrees`. It also means `CropMode.FREE`, `FragmentPagerItems`, `FragmentPagerItem.of`, `FragmentPagerItemAdapter` with `getSupportFragmentManager()`, and `SmartTabLayout.TabProvider.createTabView` taking a `PagerAdapter`. I could wrap the odd names in local helpers instead, but that keeps an extra layer that only hides the library calls. Calling the libraries directly is simpler and matches the other classes.

The save dialog is one place where the shape changes. The builder chain sets a title and message and calls `q(true, 0)`, which I read as an indeterminate progress style. I replace it with a plain `ProgressDialog`: title "Saving Image", message "Please wait...", `setIndeterminate(true)`, then `show()`. The dialog is stored in `mProgressDialog` before the stickers are locked, as now. `ProgressDialog` and `IOException` need imports, and the import block still needs a look for them.

The sticker source also changes. `loadRandomStickers` adds `AppState.DEFAULT_STICKERS` to `stickerPaths`. It should add the paths picked in the selection screen, which the shared utility class exposes as `selectedImages`. The intent extra read in `setupColorPicker` likewise moves to that class's `countKey`. Its return value is still discarded, which I leave as is. The comment about a second call appending again still holds, but it now appends the selected images rather than defaults.

For edge cases, `Compressor.compressToBitmap` declares `IOException`. The `onActivityResult` paths already sit inside broad try/catch blocks that show a toast. `loadRandomStickers` has no such guard. I wrap each sticker's compress-and-add in its own try/catch, so a bad file is skipped and the remaining images still load. `nextInt` still throws if there are no preset positions, and that behaviour is unchanged. Other callers of the old `AppState` constants probably need checking too.

For testing, I want to open the editor from the picker with a few images and check that each one appears as a sticker. One deliberately unreadable path should be skipped without a crash. The drawer should open, close and rebuild its menu, and the home button should follow menu show and hide. Crop and blur rotation should work both ways, lock icons should swap on slot 3, and the sticker tab should show seven pages with their icons. Saving should show an indeterminate dialog and then reach the share screen.